The activity that opens the "start all downloads" screen refers to its layout and to every child view by raw integer resource IDs. Nobody reading the code can tell which layout is inflated or which view each lookup expects. The IDs also break silently if resources are renumbered, so the lookup lands on the wrong view or fails for no visible reason. The layout and view references should be written by resource name. Inflation, the lookup order and the missing-view reporting should stay exactly as they are, so the screen is readable and safe against resource changes.

Right now onCreate in AllDownloadStartActivity inflates layout 2131558428 by hand. It then walks a nested chain of b_2.j lookups. Each lookup first assigns missingId, then checks for null before going deeper. The IDs checked in order are 2131362054, 2131362424, 2131362433, 2131362448, 2131362504, 2131363006 and 2131363009. The root is cast to ConstraintLayout partway through, after the LinearLayoutCompat lookup. The logic is fine. What's wrong is that every ID is a bare integer. Those integers only mean something in one particular resource table. If resources are regenerated, the numbers can move while the code stays the same, and nothing at compile time catches it.

The fix I want is to switch each literal to its named constant: R.layout.activity_all_download_start, and R.id.start_layout, iv_banner, iv_close, native_ad_layout, ll_features, tv_description and tv_title. That means importing space.story.saver.video.downloader.R. I could replace the whole hand-written chain with a generated binding class, but that would change the lookup order and the missingId reporting that the comments describe. I'm keeping the structure and changing only how the IDs are written. That way the order, the position of the root cast and the nullable casts all stay the same. Some local names don't match their views: firstText holds an ImageFilterView, and secondText holds the features LinearLayoutCompat. I'll leave those names alone so the change stays tightly scoped.

The risky part is mapping each number to the right name. For native_ad_layout, the same 2131362448 maps to R.id.native_ad_layout in the intro, category and country activities. That gives me some confidence. I still need to confirm each of the other names resolves to the same value in the current R class. I also need to confirm the view types still match the casts: ConstraintLayout, ImageFilterView, AppCompatImageView, LinearLayoutCompat and MaterialTextView. The same conversion applies to HowToUseIntroActivity, SelectCategoryActivity, SelectCountyActivity and probably other screens. The string and drawable literals in those files get the same treatment.

A test should inflate this activity and confirm that every lookup succeeds and the binding is assigned before setContentView. Ideally it should also check that each R constant equals the integer it replaces. If a view were missing, the exception should still report missingId as the named ID of the first view that came back null.